The background-source database layer of the clip editor (the bgsource table with its DAO, session, master, open helper and repository) is written against an `org.videorobot.greendao` package. Its types and methods have short names such as `a_2`, `c_2`, `f`, `ddC` and `dE`, so nobody can tell what a line does without looking elsewhere. This makes the storage code hard to read, review or extend. I want this layer to use the standard greenDAO API under `org.greenrobot.greendao`, with its normal named types and methods. The table, its columns and the current behaviour should stay exactly as they are.

Right now `BGSourceEntityDao` extends `org.videorobot.greendao.a_2<BGSourceEntity, Long>`. It takes its config as `b.a_2`, declares its columns as instances of `f`, and receives its database as `database.a_2` and its statement as `database.c`. The class comments already describe these in greenDAO terms: a DAO keyed by the Long `_id`, properties whose last string is the SQL column name, and a table created and dropped with an if-(not-)exists switch. So each short name has a clear standard counterpart: `AbstractDao`, `internal.DaoConfig`, `Property`, `database.Database` and `database.DatabaseStatement`. The names themselves are unclear. The structure is plain greenDAO.

I rename types in place rather than wrap the current package or add an adapter layer. A wrapper would keep the opaque names alive and add indirection for no gain. The `Property` definitions keep their ordinals, Java types, property names, primary-key flag and column names. The create and drop logic and the table name `bgsource` stay the same too, so the file on disk and its schema do not move.

The change cannot stop at this file, because the related classes refer to each other by type:
- `BGSourceDaoSession` becomes an `AbstractDaoSession`. It clones the registered config with `clone()` where it used `ddh()`, and calls `initIdentityScope(type)` where it called `h(type)`.
- `BGSourceDaoMaster` extends `AbstractDaoMaster` and uses `IdentityScopeType`, and its open helper extends `DatabaseOpenHelper`.
- `BGSourceDbManager` holds a `Database` from `getWritableDb()` and overrides `onUpgrade` with that type.
- The repository's queries become `queryBuilder().build().list()` and `where(Properties.DownloadUrl.eq(...))`.

The rest of the DAO still needs a look. This covers the other `bindValues` overload that takes `SQLiteStatement`, plus the read, key and update overrides. Any of these still tied to the old names has to move to the matching `AbstractDao` signatures, or the overrides will no longer override. The comment on the `DatabaseStatement` overload says both bind paths must map the same columns, so only the parameter type changes there, not the binding order. It is also probably worth checking that the build pulls in the greenrobot greenDAO artifact.

A test should open the database under the usual file name and check that `createAllTables` produces the `bgsource` table with the six columns. It should insert an entity and read it back with the query-all path. It should also look one up by `DownloadUrl` and get it back. I would add a check that `onUpgrade`, which recreates tables with `ifNotExists` true, does not fail when the table already exists. Finally, a session created through `newDaoSession()` should still find `BGSourceEntityDao` registered for `BGSourceEntity`.